In HomeMatchBinding, the executeBindings method keeps its snapshot of the dirty flags in a local variable named just `j`. That variable decides which views get rebound, which color and background branches get folded in, and whether the card's click listener is set. A one-letter name hides all of this. Readers have to work out what `j` holds before they can follow the method, and other parts of this class already have clear names and explanatory comments. The local should say plainly that it holds the binding's dirty flags. The method's behaviour must not change.

Today executeBindings copies this.dirtyFlags into a local under synchronized (this) and then zeroes the field. Every decision after that tests the local. The mask 3 guards the computation of the highlight and home-match values and the final view updates. The mask 2 guards setting clickListener1 on cardView. Inside the first block the local is also widened with extra bits from the ternaries on highlightTeamA, highlightTeamB and homeMatchFlag. So this one variable is both the incoming dirty set and an accumulator of derived branch bits. Its name, `j`, says neither, which is the whole problem. Nearby locals such as teamAScoreColor and highlightTeamA are already descriptive, and the comments about shared score/overs colors and about the listener only being set on a full rebind assume the reader knows what is being masked.

I'm renaming it to `flags` and keeping the meaning the same. It stays a long, it is still assigned from dirtyFlags inside the same synchronized block, and every bitwise test and OR keeps its operand order and constants. Some tests read `3 & x` and others `x & 3`. I'll leave that mix alone so the change is purely a rename and easy to check. I'm also leaving the numeric masks as they are for now. Naming them would be nice, but it means working out what each bit stands for, which is a bigger job than this one.

Every use of the old local in the method has to be renamed, and a missed one will show up as a compile error, so the compiler covers most of the risk. I still need to confirm that no `flags` field or other identifier in the class gets shadowed by the new local. Tests should pin down the behaviour. Binding a HomeMatches item should still set the background, flags and colors. The click listener should still be attached only when the mask 2 bit is dirty, as it was before.